The battery fields in the wallpaper engine have misleading names. The field called `percentage` actually holds the battery scale, and `reading` holds the raw level, so anyone working out the charge percentage can easily mix them up. A setter in the timer helper is also misspelled as "Tine". The names should say what the values are, and behavior must stay exactly the same.

Right now the battery receiver stores `BatteryManager.EXTRA_LEVEL` in `reading`, defaulting to 0, and `EXTRA_SCALE` in `percentage`, defaulting to 100. A comment has to explain that the names mean something other than what they say. That is a trap: any code computing a percentage could easily divide the wrong way. I'll rename them `batteryLevel` and `batteryScale`, which match the extras they hold. That makes the explanatory comment mostly unnecessary, so I'll cut it down to the note about the fallback values. The initial values of -1 and the defaults passed to `getIntExtra` stay exactly as they are, so the "not yet received" state still works the same.

I'll also fix `setLastTine` to `setLastTime`, next to `getLastTime`-style accessors. These are pure renames, so every reader of the two fields and every caller of the setter elsewhere in the class has to be updated too. The compiler will flag any I miss. A test should check that after an `ACTION_BATTERY_CHANGED` intent, the level and scale end up in the right fields, and that the fallbacks of 0 and 100 apply when the extras are missing.